The generated XmlBeans interfaces under the netuix packages, including TitlebarButtonOrderButtonType, still compile against the vendor XML binding API: com.bea.xml for XmlObject, SchemaType, XmlBeans, XmlString, XmlOptions and XmlException, and weblogic.xml.stream for the stream reader and its exception. We want these types to build and run on Apache XmlBeans instead, with no dependency on those vendor packages. That way the portal code can run without the vendor runtime on the classpath. Each type's behaviour must stay the same: its name attribute accessors, its factory creation and parse methods, its stream-based parsing, and its validating input stream.

Right now TitlebarButtonOrderButtonType extends com.bea.xml.XmlObject. It resolves its static SchemaType through com.bea.xml.XmlBeans.typeSystemForClassLoader, using the type-system name "talletix.system.sF6C6DB196AAE83D234595A687AE0370E" and the handle "titlebarbuttonorderbuttontypedb22type". The name accessors xgetName and xsetName use com.bea.xml.XmlString. The nested Factory has newInstance and parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader and DOM Node, each with and without options, and all of the parse overloads throw com.bea.xml.XmlException. The two parse overloads and two newValidatingXMLInputStream overloads that work on streams take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException.

The need is simply a dependency swap. Every reference to the vendor binding API has to point at the Apache XmlBeans equivalents, which keep the same class names under org.apache.xmlbeans. The vendor stream types map to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. The shape of the interface stays as it is: the same methods, the same nullable options argument, the same casts on the results of getContextTypeLoader.

I considered adding imports and using short names. The code is written entirely with fully qualified names, though, and the sibling types in this package follow that style, for example RequiredUserPropertiesType, ProxyPortletType and GeneMutatorType in the laf.xbeans package. Keeping full qualification keeps the files uniform. It also avoids a clash in parse(javax.xml.stream.XMLStreamReader), where that fully qualified javax.xml.stream parameter sits next to the XmlBeans xml.stream types in the same Factory, so short imports would be easy to get wrong. I also keep the deprecated XMLInputStream-based overloads rather than removing them. Callers may still use them, and the Apache API still offers newValidatingXMLInputStream and the matching parse on its type loader. Dropping them would change the public surface, which this task should not do.

The type-system name string and the handle must not change. The static type field resolves them when the interface first initializes. If the compiled schema metadata that goes with these interfaces was not regenerated for Apache XmlBeans, or sits under a different name, that resolution fails and the whole type becomes unusable. I still need to check that the schema resources on the classpath are the Apache-compatible build for this type-system name. The version-specific signatures also need a look. The xml.stream parse and newValidatingXMLInputStream methods exist in older Apache XmlBeans releases, so the library version we pick has to still provide them on SchemaTypeLoader. Otherwise those four methods will not compile.

Everything else in the package that extends the vendor XmlObject has to move at the same time, because these types reference each other and share one type system. That includes the other netuix interfaces, the laf xbeans, and their Impl classes, which probably extend the vendor XmlComplexContentImpl and need the Apache counterpart. Any hand-written caller that catches com.bea.xml.XmlException or passes vendor XmlOptions will also stop compiling. Those callers need a search across the project.

A test should parse a small button element carrying a name attribute through Factory.parse(String). It should check getName and isSetName, confirm that setting an empty string keeps the attribute present while unsetName removes it, and confirm that malformed input raises org.apache.xmlbeans.XmlException. Loading TitlebarButtonOrderButtonType.type and asserting it is non-null guards the handle resolution. A build check that nothing references com.bea.xml or weblogic.xml.stream would confirm the dependency is fully gone.